When a tier source returns a rate-limit response, the player is put back on the fetch queue but loses its "already queued" mark. It can then be queued a second time and fetched twice after the pause. A rate-limited player should stay marked as queued and be fetched only once.

The worker loop in TierService takes a PlayerTiers from the queue and fetches its ranking. On the rate-limit exception it logs, pauses the source, puts the player back at the front with queue.addFirst(p), and continues. The finally block always runs queued.remove(p.uuid), even on that continue path. So a player who is back in the queue no longer appears in `queued`. Whatever checks `queued` before enqueuing (probably the request path) can then add the same player again, and the player ends up fetched twice once the pause ends.

I'll track whether this iteration put the player back, setting a local flag in the rate-limit branch, and skip the removal in finally when it is set. I'd rather not move the removal out of finally, because the success and IOException paths still need it. The disabled test aRateLimitedPlayerStaysQueuedAndIsFetchedOnceAfterThePause already pins this behaviour, so I'll enable it. It should check that the player stays in `queued` across the 429 and is fetched exactly once after the pause.